Several view binding classes, including the one for the ring list screen, refer to resource constants through imports of com.syvovan.dps.R$id and com.syvovan.dps.R$layout. Java source cannot resolve the generated resource class's nested id and layout classes under those names, so these bindings do not compile and the module build fails. The bindings should reach the layout and view ids through the app's normal resource class and build cleanly again. Inflating and binding each screen should behave exactly as it does now, with the same views found and the same failure when one is missing.

Today ActivityRingListBinding inflates R$layout.activity_ring_list and, inside the labelled missingId block, looks up ten views in turn (barLayout, dataLayout, finishView, operationView, searchView, tabLayout, title, topBg, tvEdit, viewPager) with ViewBindings.findChildViewById, stopping at the first null so that id names the missing view. The logic is fine. What breaks is the naming. R$id and R$layout are written as if they were top-level classes in com.syvovan.dps, but the generated resource class exposes id and layout as nested classes of R. A dollar-sign binary name is not something javac will resolve from an import. Why the name has this form is unclear, but it cannot compile as written.

The fix I want is to import com.syvovan.dps.R and qualify every reference as R.layout.… and R.id.…. The code suggests a tempting alternative: import the nested classes directly as com.syvovan.dps.R.id and R.layout, which would keep each use short. That would go wrong here, because every bind method declares a local int named id. An expression like id.barLayout would then resolve id to that local int rather than to the class. Importing R alone avoids the clash and matches how these bindings are normally written.

Nothing about behaviour should move. The lookup order, the types of the found views, the break-on-null control flow and the attachToParent handling all stay as they are. That includes the NullPointerException when parent is null and attachToParent is true. The constants resolve to the same resource values, so the ids the lookups use are identical. The same mistake appears in the te-be ring, pigeon blood list and pigeon detail tab bindings, and I correct those the same way. Other binding classes in the module probably carry the identical pattern too. I still need to search the whole project for any remaining R$ reference so the build actually goes green rather than failing in the next file.

Compilation is the main check. Beyond that, a test should inflate the ring list layout through inflate and confirm that every field of the binding is non-null and that getRoot returns the inflated root. A second test should bind a layout missing one of the ten views and confirm that binding still throws, so the missingId path keeps working with the re-qualified constants.